The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id`, so these bindings probably don't compile or resolve. The bindings should reference the real view id constants, so that binding the feedback-record screen and the other layouts works again.

In the feedback-record binding, `bind` assigns `id` from `R.ViewId.rv_list`, `R.ViewId.srl_list` and `R.ViewId.view_empty_list` before each `findChildViewById` call. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewId` is probably not a real nested class, which breaks the build. The same wrong prefix appears in many sibling bindings: the item, feedback, exam-record and speed-layout bindings. The fix is to reference `R.id` everywhere. I could add a `ViewId` alias class instead, but that would add an indirection the resource compiler does not maintain and that could drift from the real ids.

The lookup order, the `break missingId` behaviour and which id gets reported all stay exactly as they are. Only the constant source changes. I still need to check the other binding files for leftover `R.ViewId` uses, because one missed reference keeps the module from compiling. A test should inflate each layout and bind it successfully. It should also check that a layout missing `rv_list` throws with that resource name, since it is the first lookup.